The retry-delay logic in RetryDelayFunction refers to its reactive types through short, unclear names such as sv.g_2, sv.r_2, bw.h0_2 and bw.j_2. That makes the retry/backoff path hard to read and hard to trust. The wanted outcome is for the code to name the real RxJava Flowable, Scheduler, timer and error types, with no change in retry counts, delay or error forwarding.

Right now the default branch of RetryDelayFunction does two things. It increments retryPolicy.attempts and compares it to maxRetries. While attempts is still below the limit, it builds a timer on Schedulers.computation() using delayMillis clamped to zero with Math.max. Once retries run out, it wraps the throwable in a supplier and returns an error source. The logic is fine. The problem is that the result type, the scheduler type and both constructed operators carry opaque names, so a reader cannot tell this is a Flowable timer or a Flowable error. The other call sites being updated alongside this one get the same treatment, for example CompletableFromAction and NotImplementedError.

I will only rename the types to io.reactivex.Flowable, io.reactivex.Scheduler, FlowableTimer and FlowableError. I will leave the control flow, the ObjectHelper null checks and the Functions.l_2 supplier alone. I could also rewrite this with Flowable.timer and Flowable.error factory calls, but that changes how the code is shaped, and the aim here is just readability, so I'm keeping the direct constructors. It still needs checking that nothing else imports the old names from this file. A test should pin down the current behavior. With maxRetries 3, the first two calls return a timer and the third returns an error carrying the same throwable. A negative delayMillis should produce a zero-delay timer.